Blocks that are not compiled continuations have no direct way to be started from the VideoUtil companion helpers. Such a block should start with its receiver and the scope coroutine that completes with its result, returning whatever the block returns, including a suspension marker.

The VideoUtil companion already has a helper, documented as wrapping the completion so a block can be invoked directly. Nothing covers the simpler case, though. A plain CoroutineBlock that is not a compiled continuation still has to be started with a receiver and a ScopeCoroutine as its completion, and callers would otherwise repeat that invoke call themselves. I'll add a @JvmStatic startCoroutine that calls block.invoke(receiver, completion) and hands back the result untouched. Because it is @JvmStatic, Java callers can reach it the same way they reach the neighbouring helpers.

I won't wrap or intercept the completion here. The point is that the block resumes exactly the coroutine it was given, and the caller decides what a suspension marker or an immediate value means. The receiver may be null, so it stays Any?. Two new imports are needed: ScopeCoroutine and CoroutineBlock. A test should check three things: the block receives the exact receiver and the same completion instance, an immediate return value is passed through unchanged, and a suspension marker comes back as-is without the completion being resumed.